The preview fragment in the editor reaches its root view, context, resources and snackbar through short, opaque method calls like Q0(), d0(), B0() and m0(). Nobody reading the code can tell what these return or do without looking them up, which makes the preview setup and touch-event reporting hard to review and easy to break. The same problem runs through the other editor fragments and dialogs. I want these calls written with the standard, self-explanatory framework accessors, so the code reads plainly. Preview behaviour, dialogs and snackbars must not change.

PreviewFragment wires up its navigation bar, options bar and preview image by calling findViewById on whatever Q0() returns. It builds the WP-background warning dialog and the action labels from d0(), and it colours the snackbar action with B0().getColor. It displays the snackbar with m0(). From how they are used, Q0() is probably the fragment's root view, d0() its context and B0() its resources. The names give no hint of this, so every reader has to work it out again. The touch-event path also checks Q0() for null before it looks up the snackbar container, which is only clear once you know Q0() is the view.

The fix is a rename at each call site to the well-known accessors: getView(), getContext(), getResources(), and show() on the Snackbar. I am not adding wrappers or caching these values in fields. The fragment already has helpers such as getEditorActivity() and getKContext(), but a field that holds the view or context would go stale across the fragment lifecycle. Calling the framework getters each time keeps the current semantics exactly. I leave .I0(...) on the snackbar builder untouched here. I am not yet sure which builder method it maps to, and guessing wrong would change behaviour, so it needs its own look.

The null handling has to stay exactly as it is. initOptionsBar and initPreviewView wrap the view in Objects.requireNonNull. initNavigationBar does not, and I am not changing that in this pass. The touch handler still returns consumed early when getView() is null, or when the snackbar container cannot be found. getContext() can return null once the fragment is detached. The label calls and DialogHelper.create receive whatever it returns, exactly as they did with d0(), so I am not adding checks that would change behaviour. getResources() throws when the fragment is unattached. That is probably the same as before, but it is worth confirming that B0() really was the resources accessor.

The same opaque calls appear all over the editor, so this cannot stop at one file. ExpressionEditorFragment uses Z() for arguments, U() for the activity and c0() for the child fragment manager. The activity and shortcut picker fragments cast Q0() to a ViewGroup for their app loaders. ReplaceTextDialog calls j1 and l() on the MaterialDialog builder and dialog. AbstractListDialog uses d0() for prefs, plus V1 and x2 on the layout manager. These all get the same treatment, replacing a name only where its meaning is clear, such as addToBackStack, scrollToPosition and findFirstVisibleItemPosition. Names I cannot pin down with confidence, like v(), C(), q() and y1(), stay as they are for now.

Because this is a pure rename, the risk is choosing the wrong accessor. I would mistake something like getActivity() for getContext() or requireView() for getView(). The second would throw where the old code returned null. I will match each replacement against the nullable variant to keep the early-return checks meaningful.

Tests should confirm behaviour is unchanged. A touch event for an intent action should still produce a snackbar with text in the form "action: title" and an Edit action. Music, volume and link actions should get a snackbar without Edit. The handler should return the consumed value without crashing when the fragment has no view, or when the snackbar container is missing. Choosing the WP preview background should show the warning dialog only once, under the "widget_realbg" key. Each picker fragment should still populate its list after activity creation.